The comment editor has no test showing that it refuses a review whose text is shorter than the ware's minimum content length. It should: the user should see the min-length toast, and no comment should reach the server. Without such a test, a regression could quietly let too-short reviews through.

The comment floor tests already open the editor for an order and sku and drive it. Nothing yet checks the lower bound on text length. The minimum is not a fixed constant; it comes from the server's commentEditInfo answer, under productCommentFloor, textFieldInfo, minContentLength. So the test should read it from the fake server's state for order 300002 and sku 100007, not hard-code a number, so it keeps working if the fixture changes. I type exactly min minus one characters. That sits just under the bound, so it pins down that the check refuses a text one character short.

The test first gives five stars, so the only thing blocking the send is the text. Then it taps the title bar's right send view, checking first that it is shown. Two results should be checked. The latest toast should equal lib_ec_input_min_toast formatted with min. After a short wait, heldComment for the order and sku should be null, so no request slipped out asynchronously. The sleep is a bit crude, but it probably matches how the other tests check that nothing was sent.